The text style deserializer in TextStyle no longer compiles. It still calls the older GsonHelper accessor names, getInt and getString, for glyph animation frame delays, click event action and value, and insertion. The JSON helper now uses a getAs-prefixed naming scheme. These call sites need to match it so style parsing builds and behaves as before.

In TextStyle's deserializer, three spots read from a JsonObject through GsonHelper. Glyph animation frames read a required "delayMillis" int with getInt. parseClickEvent reads optional "action" and "value" strings with getString and a null default. parseInsertion reads an optional "insertion" string the same way. The helper API is being renamed across the project. Other call sites are moving to getAsJsonObject, getAsJsonArray, getAsLong and getAsObject for member lookups on a JsonObject, and to convertTo... for coercing a bare JsonElement. All of these calls take a JsonObject plus a member name, so the right targets are getAsInt and getAsString, not the convertTo variants. The frame element is cast to JsonObject before the call, so getAsInt applies there too.

I want behaviour to stay the same. The required-versus-default overloads should carry over, with getAsString(obj, key, null) still returning null when the member is absent. That keeps the click-event rule intact: the event is dropped silently unless the action is known, a value is present, and the action is allowed from the server. It is probably worth a look for any other old-named calls left in this file. A test should deserialize a style that has a clickEvent, an insertion and an animated glyph with delayMillis. It should also check that a missing action or value still gives no click event.